The detail-screen tests rely on timing luck. The list's first-row thumbnail is downloaded in the background. The test clicks that row before the photo has arrived, and later it asserts that the returned photo has width 150. That assertion could pass on the list's own download instead of the bitmap detalle hands back. The setup for the signed-in user Yo is also copied, with small differences, across several test classes. I want the detail tests to wait for the list photo before opening detalle, and to prove the returned bitmap really replaces the thumbnail. I also want one shared setup for Yo.

Right now detalleTest's antes() calls preparar, writes the pais, x, y, busca and avisodesinstalar preferences itself, and registers Yo with alta and usuario. inicioTest does nearly the same thing, and notificarTest does a variant that leaves out busca and registers Yo inside its test. I'll have inicioTest own this setup as a static entrar() that returns "id@codigo". That gives detalleTest and notificarTest the same user without each repeating the preference keys. detalleTest stays simple: yo = inicioTest.entrar(), then it reads prefs as before.

The real problem is the photo check. After receiveResult, the test reads the f1 ImageView of row 0 and expects width 150. The list downloads Ana's thumbnail asynchronously, so the 150 could come from that download and say nothing about whether the "bm1" extra was used. The check also depends on whether the download has finished. I'll add inicioTest.miniatura(inicio), which returns the first row's f1 bitmap. In antes() I'll wait until miniatura(lista).getWidth() == 150 before clicking the row, so the list is settled. Before delivering the result I capture that bitmap. Afterwards I assert assertNotSame against it and check the width is still 150. A stricter pixel comparison would depend on how detalle scales the image, so checking identity is the cleaner sign that the thumbnail was replaced.

inicioTest should use miniatura itself. Its current wait is "color != 0xFFBBBBBB". That passes as soon as anything other than the placeholder is showing, so it should become the same width-150 wait. The BitmapDrawable and ImageView imports in detalleTest are no longer needed, and Bitmap is added. One thing to confirm is that miniatura always finds a BitmapDrawable, including while the placeholder is showing. If it doesn't, the wait would throw instead of polling. The tests should pin down three things: the list photo has loaded before navigation, the bitmap changes after the result comes back, and the conversation text is unaffected.